A product sample audit is checked against the fixed asset audit dates instead of its own. It is refused or allowed according to the wrong period, and the message names the wrong dates. Product sample work should follow the product sample audit period only, whatever state the fixed asset period is in.

When the category is not "FA", the audit-period check in UIUtils still reads SharedPref.getFaAuditStart and getFaAuditEnd in both branches, so the type test does nothing. The product sample branch in AssetDetailsFragment does the same when it builds its refusal message. That makes a PS audit look open or closed depending on the FA dates. The fix is to read getPsAuditStart and getPsAuditEnd in both places. UIUtils's existing check stays as it is: both bounds must be non-empty, or the period counts as closed. So if the PS dates are missing, the user probably gets "This action could not be completed." even when FA is open.

The test extends the existing flow in AssetFlowsTest. It sets the category type to "PS", sets the FA end far in the future, and sets a PS end of 20260131, which has already passed. It then builds a fresh AssetDetailsActivity and taps footerInputButton. The message has to end with "Jan 01, 2026 and Jan 31, 2026". That proves the PS dates drive both the decision and the wording, even though the FA period is open.